Several places in the vehicle and attribute screens still use explicit casts that the compiler does not need. Examples are casting platform and generic attribute list items to their own element types, and casting an image view to View. They also keep copies of parameters that exist only to be captured by a callback. This noise hides what the code does. It should go, with no change in behaviour.

In the vehicle detail fragment, the platform picker casts each element of myAutoModel.getVehiclePlatforms() to Platform before calling getId(). The attribute picker casts each element of getGenericAttributes() to GenericVehicleAttribute before passing it to addAttributeToVehicle. The attribute fragment does the same cast, and ImageAttributeView casts its image view to View. Before I can drop these casts, the model getters must already return typed lists such as List<Platform> and List<GenericVehicleAttribute>. If they do, the casts are redundant, and once they go the Platform and GenericVehicleAttribute imports are unused. I still need to check those signatures, since a raw List would stop compiling once the casts are gone.

In checkAndUpdateModelInformation, the parameters are copied into final locals only so the anonymous BackendCallback can capture them. The method never reassigns the originals, so they are effectively final. That lets the callback use tempPlatformId, tempManufacturerId and tempModelId directly, which probably relies on Java 8 source level. Nothing here changes at runtime. The checks are a clean compile, plus the existing tests that cover platform selection, adding an attribute, and the -1 failure result.